When a seller item is an agent or has a designated target, the adapter restores the previously selected members from sign4Id. If sign4Id is null, this crashes. An empty sign4Id only avoids matching by accident. A missing or empty value should simply mean nothing is preselected.

In the branch for an agent item, or one with a designated target, the code splits sign4Id on commas. For each id it scans ownerList and inserts each matching member at the front of the selectable collection. The existing comment notes that this reverses the order, so "1,3" puts 3 before 1. The comment also admits that an empty string splits to a single empty entry, which matches nobody only because no member's getIdNo is expected to be empty. A null sign4Id would throw on the split call.

I want to guard with TextUtils.isEmpty, since it covers both null and empty, and fall back to an empty array so the loops run zero times. That is cleaner than relying on the empty-string quirk or wrapping the whole block in a condition. I'll update the comment to match. Tests should pin down three cases: null sign4Id yields no selection, "" yields none, and "1,3" still produces the reversed order.